The query info wizard page has two problems. First, going back to the page and re-entering it registers the name field's change handler again each time, so one edit fires state changes more than once. Second, when the interface locale is not among the available locales, the page shows no locale information at all. It should instead show the information for whichever locale the combo box currently has selected.

Right now activate() calls addHandler(m_TextFieldName) unconditionally. Activation probably happens on every visit in a wizard, so revisiting the page stacks duplicate handlers and each name edit fires extra state changes. addHandler itself could be made idempotent, but I don't know who else calls it. A boolean field on the page, m_HandlerAdded, set after the first registration, keeps the fix local. setFocus and fireStateHasChanged should still run on every activation.

In initComponents, getItemForInterfaceLocale returns null when the interface locale is missing from m_AvailableLocales. The guard then skips loading, which leaves the fields empty. I'll fall back to m_ComboBox.getSelectedItem(). That can also be null if the combo box is empty, but the existing null check still covers that case. The comment in getItemForInterfaceLocale describes the null outcome, so it needs updating to match. Tests should check that activating twice registers the handler only once, and that an unsupported interface locale loads the selected item's information.